The two click listeners on the push-notification disable dialog have names that do not say clearly that they belong to this dialog or what each button does: one confirms turning notifications off, the other reverts the toggle on cancel. Rename them so their role is obvious to future maintainers.

Today the dialog built in PushNotificationsView attaches TurnOffPushNotificationsListener to the "turn off" positive button and CancelTurnOffPushNotificationsListener to the "cancel" negative button. The second name describes the button rather than the effect. I infer that its real job is to put the notification switch back to its previous state. Neither name ties the class to the dialog it serves. I'm renaming them to PushNotificationsDisableDialogListener and PushNotificationsRevertDialogListener. That groups them by the dialog and names the outcome of each button. I'm keeping them as separate classes taking the view, rather than merging them into one listener that switches on the button id.

The class files themselves have to be renamed along with their constructors. Any other references, such as imports, other views or tests, need updating too, and I still need to search for those. Behaviour must not change: the message text, button labels and fonts stay the same. A test should confirm that confirming disables notifications and cancelling restores the toggle, exactly as before.